Tapping a downloaded PDF in the downloads list crashes the app when no installed app can open PDFs. The tap should fail gracefully: the app stays open and the user gets a short message saying there is no app to open the file.

In DownloadsAdapter, the click listener builds a view intent for the downloaded file's URI. It adds FLAG_GRANT_READ_URI_PERMISSION and calls context.startActivity(target) directly. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap on a list item.

I could check first with resolveActivity. On newer Android versions, though, package visibility rules can make that check come back empty even when a viewer exists, unless the manifest declares queries. Catching ActivityNotFoundException around startActivity is simpler and always correct. In the catch I show a short Toast, "No app found to open this PDF", using the adapter's context.

A test should start from a device or emulator with no PDF viewer. Tapping the item must show the toast and must not crash. With a viewer installed, the file should still open as before.